Signed API requests are built with the selected server's host value where the request signer expects that server's public key, so requests are probably signed against the wrong input. Each request should be signed with the key that matches the selected server, release or test.

Today `getApiBaseUrl` checks `getServer()` against the two production-style URLs. For those two it returns `EncryptionModes.getReleaseHost()`, and for anything else it returns `getTestHost()`. The app's request builder and every GET and POST path in `HttpClient` pass that value as the final argument to `RequestSigner.buildSignedRequest`, which is the slot for the server's key. So the signer is fed a host where a key belongs. The release/test selection itself is right; only the value it picks is wrong. I keep the same branch and switch it to the key getters.

I also rename the method to `getServerPublicKey`. If I only changed the return value, the old name would still invite someone to use it as a URL. I won't move the mapping into `RequestSigner`, because that would duplicate the server check. The key getters on `EncryptionModes` need confirming, and any other caller of the old name needs a look.

The comparison stays exact, trailing slash included. A server stored without the slash, or a null server, falls through to the test key. That matches the current host behaviour. A test should pin down that both production URLs yield the release key, that any other value yields the test key, and that the signer receives exactly that key.